The add-enquiry flow cannot do two things it needs. It cannot load the list of counsellors (changemakers) to pick from, and it cannot submit a new enquiry student to the backend. Without these, staff cannot create a student enquiry from the app.

Several existing enquiry and batch API methods also have names that do not match their use. For example, the method that loads tutors is called "enquiry subjects", and the one that loads centres is called "enquiry sources". This makes the new screens hard to wire up correctly.

The wanted outcome is that counsellors can be fetched, an enquiry student can be created, and the API method names say what they return.

Right now `ApiService` declares `getEnquirySubjects` against `/v2/enquiries/subjects` and `getEnquirySources` against `/v2/enquiries/sources`, and both return `GetTutorResponse`. The add-enquiry UI uses them as the tutor list and the centre list, so I'm renaming them to `getTutors` and `getCentres`. The endpoints and return types stay the same. I'm also renaming `createEnquiryActivity` to `addEnquiryActivity` and `getBatchesByFilter` to `getBatchesList`, again without touching their paths, query params or bodies. Nothing declares a call for changemakers or for posting an enquiry student. I'm adding `getCounsellors` as a GET on `v2/changemakers`, which reuses `GetTutorResponse` because it is the same list shape. I'm also adding `addEnquiryStudent` as a POST on `v2/enquiries/students` that takes a `JsonObject` body. Both carry the `x-access-token` header.

`ApiService` is implemented by `RetrofitApiImpl`, and its calls are re-exposed through `ApplicationComponent`. Every rename and every addition therefore has to land in both places, and in the component interface that `ApplicationComponent` overrides. Otherwise the build breaks. Callers of the old names, such as presenters behind `AddEnquiryMvpView`, probably need updating too, and I still need to grep for them. Renaming is preferable to adding aliases, because keeping both names would leave the misleading ones in use.

One edge case is the path form. The two new paths have no leading slash, while most neighbours do. Retrofit resolves a slash-less path relative to the base URL's path but a leading-slash path against the host root, so these can hit different URLs if the base URL carries a path segment. The file already mixes both forms, for example `tutors/batches`, but I need to confirm this is intended for the plain retrofit base.

A test should check several things. The renamed methods must keep their HTTP method, path and query mapping. `getCounsellors` must issue a GET to `v2/changemakers` with the token header. `addEnquiryStudent` must POST the given body unchanged to `v2/enquiries/students`.